The module issues screen has naming that misleads readers. Its list builder is called as though it builds core module items, though it builds one item per validation issue. The click handler names the list position `id_view`. The wanted outcome is names that say what the code does, matching the sibling core modules screen, with no change in behaviour.

In ZenModuleIssuesFragment, `buildCoreModuleItems` reads `mValidateResult.getIssues()` and adds one ErrorInfoItem per issue id. Its name looks copied from the core modules fragment and hides what it really returns. The `onItemClick` callback calls its third parameter `id_view`, but the code uses it as an index into `mModuleIssues`, so it is the adapter position. The comment beside it already calls it "the position". Renaming the method to `buildIssueItems` and the parameter to `position` makes the names match what the code does, and it matches the standard AdapterView listener signature. The same cleanup happens in ZenCoreModulesFragment, so the two click handlers read the same.

This is a pure rename. Lookup logic, list contents and adapter setup all stay the same. I still need to confirm that nothing else calls `buildCoreModuleItems` on this fragment, since it has package visibility and probably only onActivityCreated uses it. A test, if any, should only check that the built list still has one item per issue, in getIssues order, and that clicking a row dispatches to the item at that position.